On the homework commit details screen and the homework details screen, if I first tap a comment to reply and then press the leave-message button, my new message still goes out as a reply to that earlier comment. It should post as a new top-level message.

When sending, the code builds the comment object and sets its pid from mParent_id, whatever that field holds at that moment. mParent_id is set when a list item is tapped and is only emptied after a successful reply. The leaving_msg handler just calls setCommentBar("") and never touches mParent_id. So a user who taps a comment, then backs out and presses the leave-message button, sends a message that is silently threaded under the old comment.

The fix I want is to set mParent_id to "" in the leaving_msg case, right before setCommentBar(""). That keeps the reset next to the action that means "new top-level message". Clearing it inside setCommentBar would be wrong, because that method is probably also used on the reply path, which needs the pid. I'll update the comment near setPid to say the leave-message button also clears it. HomeWorkDetailsActivity has the same leaving_msg handler and needs the same one-line change. A test should check that after tapping an item and then leaving_msg, the sent payload has an empty pid, and that tapping an item alone still sends that item's id.